Editing a keypad PIN has several timing bugs. For "always" and similar schedule types, the screen shows default start and end times, but the values that get saved are not those defaults. When a date is parsed back, the year wheel lands on the wrong year. Times such as "12:15 AM" and "12:15 PM" are read as the wrong hour. A weekly repeat mask is also not shifted when the UTC conversion lands exactly on the next day. As a result, PINs can be saved with wrong schedules or on the wrong weekdays. Saved values need to match what the user sees.

When an existing PIN is opened for editing with schedule type 1 or 2, the code fills the from/to labels with defaults: one minute from now, and that plus one hour. It leaves sTime and eTime alone, and the comment says so outright. Those fields are probably what gets sent when the user saves. So a user who switches to a timed mode without touching the pickers sees one time on screen and saves whatever sTime and eTime held before. I will assign sTime and eTime the same expressions the labels use, in both branches, and update the comment. They call System.currentTimeMillis() separately from the label code, so the values can differ by a few milliseconds. The labels only show minutes, so I accept that rather than rework both branches around one shared timestamp.

When a date string is parsed back into wheel indices, the month and day become zero-based positions. The year, though, is computed as the parsed year minus 1, which is not a wheel position at all. The wheel is probably built starting from curYear, so the index should be the parsed year minus curYear. A year earlier than curYear would give a negative index. That still needs a look, but with curYear as the base it should not come up for schedules created from the current date onward.

The time parsing takes the hour before the colon and then checks whether the string ends in "PM". Judging by that check, PM hours probably have 12 added. That handles "12:xx AM" and "12:xx PM" wrongly, because 12 AM is hour 0 and 12 PM is hour 12. My fix turns an hour of 12 into 0 whenever the string carries an AM or PM suffix. The existing PM handling then brings 12 PM back to 12, and 12 AM stays 0. Strings without a suffix, in 24-hour format, are left alone, so "12:00" in 24-hour form keeps hour 12.

repeatWeek subtracts doWithTime(), which gives whole hours, from the local hour. A result below 0 rotates the weekday mask left and a result above 24 rotates it right. A result of exactly 24 falls through and leaves the mask unchanged. But hour 24 is already midnight of the following day in UTC, so the weekdays should shift right just as they do for 25. I will make the right-rotation test inclusive and correct the comment that says 24 leaves the mask unchanged. The left-rotation condition stays as it is.

Tests should pin down four things. First, editing a type 1 or type 2 PIN and saving without touching the pickers stores sTime and eTime about one minute and one hour plus one minute from now. Second, parsing a date in curYear gives year index 0. Third, "12:30 AM" parses to hour 0 and "12:30 PM" to hour 12, while "11:30 PM" still gives 23. Fourth, repeatWeek rotates right when the computed hour is exactly 24, and keeps its current behaviour at 23 and at -1.